The session cache's result-storing path calls `putValue` on `arrayCache` and `cachedConfigs`. That name no longer matches how those cache objects are meant to be used, so the path is inconsistent. Storing session and bubble results should go through the standard `put(key, value)` call.

In `SmsResultCache`, when a result comes back, the code pulls `session_reuslt` as a JSONArray and `bubble_result` as a JSONObject. If either is non-null, it stores it under `msgId` in `sessionCache.arrayCache` or `sessionCache.cachedConfigs` and removes `msgId` from `activeKeys` or `syncedKeys`. If it is null, it adds the key to that set instead. The problem is only the store call. Both spots use `putValue`, which probably no longer matches the API of those cache types. They now seem to be plain map-style caches exposing `put`, so the calls need to follow.

I'll switch both to `put(msgId, ...)` and leave the null checks and set bookkeeping exactly as they are. I won't keep a `putValue` wrapper around for this, because it only preserves a second name for the same operation. Other callers of `putValue` on these fields elsewhere still need a look. A test should check that a non-null result is retrievable by `msgId` and that the key drops out of its tracking set, while a null result leaves the cache untouched and adds the key.